On the store activity detail screen, loading the detail again (via the normal query or the check query) starts a new request while the earlier one may still be running. Old requests should stop when a new one begins, so stale responses don't overwrite the screen and leaked subscriptions don't pile up.

In StoreActDetailViewModel both loaders, the one that calls queryStoreExecDetail and the one that calls checkQueryStoreExecDetail, assign their subscription to the same field, storeExecDetailDisposable. Right now that assignment simply replaces the reference. Any in-flight subscription keeps running with nothing pointing to it anymore. Its subscriber can still fire after a newer request and push an older WrapStoreActDetail or WrapCheckStoreActDetail into the view state. That produces out-of-order results, and the stale subscription is probably not cleaned up until the view model itself is cleared.

The smallest fix is to call RxManager.dispose on storeExecDetailDisposable just before each reassignment, in both methods. Because the field is shared, this also cancels a pending normal query when the check query starts, and the reverse. That seems right, since only one detail should drive the screen at a time. I'm assuming RxManager.dispose tolerates a null or already-disposed argument; that still needs a look. A test should start two loads back to back and check that only the second result reaches the observers.